Magazine cover lead cards show stale state after scrolling. When a recycled card has no hero action text, no action, or no icon tint, it keeps the click handler, spinner, padding or tint left over from the previous card. Tags with no value also show the literal word "null". Each card should look and behave only according to its own data.

These card views are recycled, but the binding sets some state that it never resets. When hero action text is present, the code shows the text view. In the `?: kotlin.run` fallback it only hides the text and leaves the old click listener on the receiver view, so tapping a card with no action can fire the previous card's handler. The spinner visibility and the `imageActionIcon` padding are set only inside the branch where the action exists, so a null action keeps the old spinner and padding. In `bindActionIcon`, `setColorFilter` runs only when `iconTint` is non-null, so an untinted icon keeps the previous tint. The tag text interpolates `tag.value` directly, so a null value prints "null", and in the else branch it passes null as the text.

I want every branch to reset what the other branch sets. That means clearing the listener with `setOnClickListener(null)`, hiding `actionSpinner` and zeroing the padding when the action is null, calling `clearColorFilter()` when there is no tint, and falling back to an empty string for the tag value. I prefer this to resetting everything at the start of each bind because each reset sits next to the code that sets the value. Tests should bind a fully populated card, then rebind the same view with nulls, and check that there is no listener, no spinner, zero padding, no color filter, and no "null" in the tag text.